The editor tests open and look up objects by numeric object type. The filter test still uses 39, but filters now live under type 32, so it exercises the wrong editor or store. The test should again cover creating a filter, storing it, and reopening it with its search text.

FinishStoresANewFilterWithItsText opens a new editor for type 39. It posts a full-text query of "quarterly" with the "and" operator and then the name "Quarterly Reports". It then reads the stored object through EditorClient.Stored(39, ...) and reopens it with Open(39, id, 1) to check that the page still shows "quarterly". The type numbers appear to have been reassigned: the invitation test moves from 64 to 44 and the document type test from 40 to 37. Filters probably now sit at 32, so the hard-coded 39 points at the wrong type.

I am only changing the number in the three places where this test uses it: the first Open, the Stored lookup and the reopen. All three must agree, or the lookup finds nothing or reopens under another editor. The posted fields and the assertion stay the same, so the test still checks that the query text survives a round trip. I should look for other hard-coded type ids in tests that may also need updating.